PathKeyframeAnimation refers to its base class, keyframe and shape types by the fully qualified io.nn.lpop prefix, and in some places mixes that with short names. This adds noise to the class and hides what it actually does. The class should use plain simple names throughout.

Right now the class extends io.nn.lpop.BaseKeyframeAnimation<io.nn.lpop.ShapeData, Path>. Its constructor takes List<io.nn.lpop.Keyframe<ShapeData>>, and getValue takes io.nn.lpop.Keyframe<io.nn.lpop.ShapeData>. Yet the field tempShapeData and the body of getValue already use bare ShapeData. So the simple names must already resolve here. The class is probably in the io.nn.lpop package itself, though I should confirm the package line before relying on that. The qualifiers are redundant, and they make the signatures harder to read next to the unqualified code around them. The same cleanup is going on in neighbouring classes, such as LastItemObservable.

The fix is just to drop the prefix from the superclass, the constructor parameter and the getValue override. Adding explicit imports would also work, but imports within the same package are unnecessary. Nothing about behaviour changes. The generic signatures stay identical, so the @Override still matches, and interpolateBetween and the reused ShapeData and Path work as before. What I need to check is that no other ShapeData, Keyframe or BaseKeyframeAnimation is imported that could shadow the simple names. A clean compile is the real test. Any existing animation tests should pass unchanged.